Several small behaviours are wrong and need fixing. When intent extras are turned into a map, an extra whose value is null vanishes instead of appearing as a key. A saved tour download loses the route's list of place names. On the tour list, the loading dialog stays up forever when the first tour has no image. On the compass, a turn that arrives while redraws are briefly held back is never drawn, so the arrow can stay stuck on an old heading. Each of these should now behave correctly and be covered by tests.

These are four separate faults, so I'm handling each one on its own and giving each a focused check in the rules tests. None of them needs a new screen or a new public API. They are all narrow corrections in helpers and adapters that already exist.

For the extras map, the current test only puts a string and a long, then expects a size of two. I believe the conversion drops any key whose value is null. That is probably a null check or a Bundle lookup that skips missing values. The map is meant to be an ordered mirror of the extras, so a null extra should still be a key with a null value. I'm adding `putExtra("c", (String) null)` and asserting that `containsKey("c")` holds and that the size is three. Checking `get("c")` would not work here, because it returns null whether the key is present or absent.

For the download record, the test builds a `RouteSummary` and a `CityRoute` and then checks the added `DownloadItem`'s name, its first route item title and its place details title. It never sets places on the summary. The fix makes the record builder copy the summary's place names into the download's places. The test sets the places to "Gate" and "Caves" and asserts that the second stored place's value is "Caves". I check the second entry on purpose, so that a copy keeping only the first place, or an empty list, would fail.

For the tour list, the loading dialog is probably dismissed only once the first row's image finishes loading. A first tour with no image therefore leaves the dialog showing. Dismissal should depend on binding the first row, whether or not that row has an image. In the adapter test I show the progress dialog, take it from `ShadowDialog.getLatestDialog()` and assert that it is showing. I then bind position 0 of a `CityTourAdapter` whose single `RouteSummary` has only a name, and assert that the dialog is no longer showing. A null third constructor argument should be fine here, but I still need to confirm that the adapter tolerates it.

The compass is the subtle one. `CompassHelper` throttles redraws, which is why a second reading soon after the first leaves the same `Animation` on the arrow. My guess is that the throttled reading still updates the stored "last" heading. Once the window passes, a small further turn then looks like no change, and the arrow never catches up. I'll check how the helper decides to redraw. The aim is to compare against the heading that was actually drawn, or to make sure a held-back turn gets drawn later, rather than letting a skipped reading become the baseline.

To test this I build a `FragmentActivity`, give the helper an `ImageView` and feed it a flat accelerometer reading of 9.81 on z. I then send field readings built from sine and cosine of a given rotation. After 100 degrees there must be an animation. After 110 degrees straight away it must be the same object. Then I wait 600 ms of real time, since the throttle probably uses the wall clock, and idle the main looper for the same span. A reading at 111 degrees must then produce a different animation. That last step is what fails if the skipped 110 reading became the reference, because a one-degree change alone would not trigger a redraw. The test gets new imports for Robolectric's sensor event builder, shadow sensor, `shadowOf` and `Duration`.